The API request tests only check successful responses. There is no coverage for a server that answers with an HTTP error and a JSON error body, such as a 400. That path needs a test, so a regression in how the error message reaches the listener gets caught.

The test already routes "/test/items" on the mock server and calls APIRequest().request with a listener that records what it sees into the seen list. It then waits until two entries arrive and checks a title from the returned JSONArray. Nothing covers a non-2xx response. I want to re-route the same path to return a MockResponse with code 400 and the body {"error":"Bad item"}. Reusing the existing server and listener keeps the setup small.

This time the request passes a JSONObject as the body argument. That probably drives a different request shape, maybe a POST, and the error should come back the same way. The second entry seen by the listener should be the plain string "Bad item", so the test pins down that the error field is pulled out of the body rather than passed on as raw JSON. I have to clear seen first so the count of two refers only to this call. The test also needs an import of MockResponse.